A job handle can currently end in two ways: completed or cancelled. After completion it reports itself inactive, yet it is not cancelled and its children are not told. Only cancellation should end a job, so that "active" simply means "not cancelled".

Today isActive() returns true only when the handle is neither completed nor cancelled. complete() is synchronized, returns false once the handle is inactive, and otherwise just sets the completed flag. Nothing in it touches children, and attaching a child only cancels the child when isCancelled() is true. So a completed handle sits in an odd middle state: inactive but not cancelled, with its children probably still running and new children attached without being cancelled. Rather than teaching complete() to cascade to children and define a new terminal state, I drop completion entirely. I remove the completed flag and complete(), and isActive() becomes cancellation == null. The class doc should then only talk about cancel().

Any caller of complete() across the project still needs a look, since it will no longer compile. Those callers either switch to cancel() or stop ending the job at all. A test should pin down three things: a fresh handle is active, it turns inactive only after cancel(), and children still receive that cancellation.